Several screens around the depot, orders and addresses misbehave, and the tests do not catch it. When the depot's "opened" tab has nothing in it, a second, generic "no data" layout appears on top of the screen's own empty view and its go-to-store button. After the back office ships a box, the "look at logistics" dialog should show the courier, the tracking number, the receiver and the full address. After the default address changes, reopening the address list should still show every address whole. The tests should also stop racing when the orders screen first loads.

The depot test in this class opens the depot, taps the opened tab and waits until `emptyView` is visible, then stops. That passes even when the refresh layout also shows its global empty layout with the `no_data` string. In `MyDepotActivity` the refresh layout gets the list through `addData`, and `showEmpty` shows the screen's own empty view. So two empty states can be on screen at once. The fix there is to tell `addData` that the list never counts as empty (`isEmpty = { false }`), which leaves the screen's own view in charge. The test should check that `btnGoStore` is shown and that no visible view under the window's decor view has the `no_data` text.

To check that, I want a small recursive helper that walks the view tree. A view counts only if `isShown` is true, which covers ancestors as well as the view itself. It matches if it is a TextView with exactly the given text, or a ViewGroup where some child matches. Checking the decor view and not just the binding is what catches a layout that the refresh view adds on its own. Exact text equality is enough here because the global layout shows the plain string.

The shipping test writes `luck.log_status = 6` by hand. That skips everything the back office really sets, so the logistics dialog has no courier or tracking number to show, and the test only checks the receiver line. I would rather go through the fake server's ship operation, the same one the server console's "ship" command uses, passing the box id, "顺丰速运" and "SF1234567890". Then the dialog must show `depot_express`, `depot_receiver` and `depot_address` filled from real data. The server state probably needs that `ship` method added or exposed, and I still need to look at that. Since the dialog is not an activity, I take its window's decor view and reuse the `text` helper on it.

The order cancellation test clicks the paying tab right after `orders()` returns. The first full-list request may still be in flight. If it lands after the tab filter, it overwrites the paying list, and the `count(list) == 1` wait can pass on the wrong data. That account has exactly one order, so I first wait for the whole list to hold one item and only then switch tabs. The existing wait after the click then really reflects the paying tab.

For addresses, the test already checks that the default flag moved to 王五 on the server and in the row's `is_defult` selection. What it misses is whether the rest of the record survives the default change. I reopen `AddressActivity` from the host and wait for both rows. Then I check that the second row's address text is still the full province, city and street string, "上海市上海市黄浦区人民路2号". If changing the default drops fields on save, that row will come back shorter.

What the tests must pin down, then: one empty state on the opened tab; the express, receiver and address lines after a server-side ship; no race before tab filtering; and address records that stay complete after the default changes. I also need the `assertFalse`, `ViewGroup` and `children` imports.